The change-log item binding for job logs, TaskChangeLogBinding, is written against unclear short names: a base class `o`, a component type `d_2`, methods like `a`, `b`, `c` and `f`, and a text setter `android.a.a.d_2.a`. Its imports even point at an `android.binding` package that differs from what its sibling bindings use. It probably doesn't build against the Android data binding library, and it is hard to read. I want it written against the standard data binding API, so it compiles, overrides the right hooks and behaves exactly as today: four TextViews showing month, hour, user name and operation from a JobLogViewModel.

Today TaskChangeLogBinding extends a class named `o` and takes a `d_2` as its binding component. It uses `a(...)` for several unrelated jobs: mapping the view tree into a five-slot array, tagging the root, registering the view model in change slot 0, setting a variable, and reacting to field changes. It overrides `b()` to run bindings and `c()` to report pending work, and calls `f()` to ask for a rebind. Text goes into the views through `android.a.a.d_2.a`. The logic is plain generated binding code: a dirty-flag long that starts at -1, masks like 0x23, 0x29, 0x31 and 0x25 choosing which TextView to refresh, and a tag check in `bind` that throws a RuntimeException for any tag other than "layout/task_item_task_change_log_0".

The problem is the names, not the logic. One overloaded `a` covers five different base-class operations, so a reader cannot tell an override from a helper call. The imports name `android.binding.o` and `android.binding.d_2`, while related bindings refer to `android.a.o`. This file probably doesn't even resolve against the rest. Against the real ViewDataBinding, methods named `b`, `c` and `a(int, Object, int)` would not override `executeBindings`, `hasPendingBindings` or `onFieldChange`. The `@Override` annotations would fail, and the abstract methods would stay unimplemented.

So I rebase the class on android.databinding.ViewDataBinding and DataBindingComponent, and map each call to its real counterpart. The view mapping becomes mapBindings, the root tag call becomes setRootTag, and slot registration becomes updateRegistration. The rebind request becomes requestRebind, and the overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. The text writes go through TextViewBindingAdapter.setText, and sIncludes becomes ViewDataBinding.IncludedLayouts. Another route would be a thin shim library that keeps `o` and `d_2` alive as aliases. That keeps the unreadable names and adds a layer I would have to maintain. Renaming against the library that already defines these methods is smaller and self-documenting.

I must not touch behaviour while renaming. The count passed to mapBindings stays 5, because slots 0 to 4 are read. The constructor still passes 1 change slot to super. Variable id 156 still routes to setViewModel, and setViewModel still calls notifyPropertyChanged(156). The dirty masks and the lock-copy-clear pattern in executeBindings stay as they are, so a change that arrives mid-pass still marks the next pass. The constructor keeps calling invalidateAll. A null view model should still push null into all four views, which setText has to tolerate.

The other bindings, such as ScheduleItemMembersSubmitBinding, ContactsItemAllGroupMemberBinding and ContactsItemAttentionUserBinding, are getting the same rename. I should check that nothing still compiles against `o` or `d_2`. Leftover short calls in those files, like `h()` or `sIncludes.a(...)`, still need a look, but I leave them to their own files. Callers that pass a `d_2` into `bind` or the constructor probably need their argument types updated too.

A test should inflate or construct the binding on a view tagged with the right layout tag. It should set a JobLogViewModel, execute pending bindings, and check that month, hour, userName and operation show the model's values. After that pass, hasPendingBindings should be false. A property change on the model should make it true again and refresh only the matching view. Binding a view with a wrong or missing tag should still throw RuntimeException, and setVariable with an unknown id should return false.